Several listeners, observers and runnables read static fields they never use: AlarmSettingsActivity.classTag, AlarmTextTime.timeZone, CitySelectionActivity.classTag, CityPatterns.PATTERN and AlarmSettingsActivity.companionMarker. These reads leave unused locals and imports that clutter the code and mislead readers into thinking the values matter. Remove them so each branch reads only what it actually needs, and keep the behaviour of every branch unchanged.

In SettingsObserver, case 0 of onChange(boolean) puts AlarmSettingsActivity.classTag into a local named ignored and never uses it. Case 4 of the same method, and case 4 of the second onChange overload, put AlarmTextTime.timeZone into a local zone that nothing reads. The working code casts target and calls updateFormat() then updateTime(). Those reads do no work here. The only possible side effect is that they force the owning class to initialise. By the time these branches run, the same classes are already in use through the cast and the method calls, so dropping the reads should not change behaviour. I still want a quick look to confirm that neither static field has a getter or initialiser with side effects. Once zone is gone, the java.util.TimeZone import has no users and goes too.

The same pattern shows up elsewhere: leftover classTag and companionMarker locals in the click listeners and the settings runnables, and a bare getClass() call in CitySearchWatcher. I'll strip those, and the now-unused Pattern, CityPatterns, Weekdays and CitySelectionActivity imports, in the same pass. A test should pin down that a settings change in case 4 still refreshes the format before the time, and that case 0 still updates the volume seek bar as before.